Bug report submissions keep their connection, request body and server reply in fields shared by every submission, with extra per-submission copies added so overlapping submissions do not overwrite each other. The same data therefore lives in two places, and any code reading the shared fields can see another submission's body or reply. I want each submission to own its own connection, body and reply, kept in one place, so that two reports sent close together stay independent. Each should send its own body and act on its own reply, and the code should be simpler to follow.

Right now `BugReportTask` declares `connection`, `response` and `requestBody` as static. A later task's `onPreExecute` replaces them. To cope, each task also keeps `taskConnection`, `taskBody` and `reply`. `onPreExecute` writes every value twice. `doInBackground` declares local `connection` and `requestBody` that shadow the statics and read the task copies. On a 200 reply the body goes into both `response` and `reply`, and `onPostExecute` starts by copying `reply` back into `response`. It works, but only because every step remembers to reach for the copy rather than the shared field.

The underlying issue is that the state is static when it is plainly per-task. Each task opens its own connection, builds its own body and gets its own answer. So I am making the three fields instance fields and deleting the copies. That leaves one name per value, the shadowing locals go away, and so does the copy-back at the top of `onPostExecute`. I prefer this to keeping the mirrors and guarding them more carefully, because any read of a shared field is still a chance to see another task's data. Synchronizing access would not help either: it would serialize the tasks without making the values belong to the right one.

Edge cases. An instance `response` starts null, so the rule that it stays null unless this task got a 200 reply still holds. The old static could have kept a value from an earlier task, so this is stricter. The `preExecuteFailed` branch in `doInBackground` never reads the connection, so leaving it unset on failure is fine. Any other code that reaches these fields through the class, such as `BugReportTask.response` or `BugReportTask.connection`, will stop compiling and needs a look. It probably has to go through the task instance instead.

A test should start two tasks back to back with different bodies. It should then check that each task connects with its own `requestBody` and that each `onPostExecute` sees only its own `response`. A second check: a task whose reply is not 200 leaves `response` null even after an earlier task succeeded.